The diff comparers in app.diff still take model.core.ModelElement in their syncWithFlags and syncWithMap overrides. The element model now uses model.diagram.Element as its element type. The comparers, IntValueComparer among them, need to accept that type so they keep compiling and keep working against the current model.

Today IntValueComparer overrides syncWithMap and syncWithFlags with ModelElement parameters. syncWithMap calls the base sync and then handles the level. syncWithFlags compares the level only after the base comparison passes. Every comparer in app.diff overrides the same two methods with ModelElement parameters: IndexComparer, StringComparer, ValueComparer, CountComparer, IntComparer, SizeComparer, RectComparer, FlagsComparer, PassthroughComparer and SimpleAnnotationsComparer. They all have to move together. An @Override whose signature differs from its superclass fails to compile, so updating one class in isolation breaks the build.

I am changing only the import and the two parameter types, and leaving the bodies alone. The casts to concrete types such as LevelElement will probably still work as long as those types are Elements, but I still need to confirm that. I also need to check that the base class and its callers already use Element. A test should confirm that the level is synchronized through the map and is compared only after the base comparison passes.